Computing the signing digest of an APK leaves file handles open. The file opened to locate the end record and signing block is never closed, and the second handle used for hashing is closed only when hashing finishes normally. Any validation failure, the early "no such entry" null result, or an I/O error mid-read leaks descriptors. Callers that check many APKs, or then try to delete or replace the file, can run out of handles or hit locked files. Both handles should be released on every exit path, and the digest value itself should not change.

Right now the digest method opens a RandomAccessFile on apkFile and uses it to find the zip end record, check the central directory offset and size, read the 24-byte footer, and read the signing block, the central directory region and the content region. That handle is never closed, on any path. The method throws SignatureVerifyException for several malformed layouts and returns null when the signing entries lack 1296648281, and every one of those exits leaves it open. Even a full successful hash leaves it open. A second RandomAccessFile, input, is opened on apkPath for the hashing loop. It is closed only on the two normal returns, the end-of-stream branch inside the loop and the return after it. An exception from read, seek or skipBytes leaks it too.

The cause is plain: cleanup happens inline before returns, not structurally. The fix I want is to give the method one exit point for cleanup. I will wrap everything after the first open in try/finally. The finally closes randomAccessFile and, if it was ever opened, input.

I considered try-with-resources, but input is opened deep inside nested conditionals, only after the signing block is validated and the entry is found to be present. Lifting it into a resource header would mean restructuring the whole branching layout. Declaring input as null before the try and assigning it where it is opened now keeps the logic and control flow exactly as they are, with only more indentation. The existing inline input.close() calls can stay. Closing a RandomAccessFile twice is harmless, so the finally's second close on the normal paths does nothing. The null check covers every path that throws or returns before input exists.

Edge cases I want to keep in mind start with the early return of null inside the try, which now has to pass through the finally and release randomAccessFile. The same goes for exceptions from MessageDigest.getInstance, which runs after input is opened. With the finally in place, input is released there as well. The hashing loop itself is unchanged. It substitutes the stripped signing block, seeks to the central directory start, and patches the four-byte central directory offset at the end-record offset plus 16. So the produced hex digest should be byte-for-byte the same as before.

The same leak pattern is in ChannelCommentCodec.computeDigest. There the file handle is closed before the successful return and before the final null return, but not when seek, readFully or read throws. That method needs the same try/finally around its body, again leaving the inline closes in place. Other call sites that open RandomAccessFile in this package, such as readRegion's callers or ZipEndRecordFinder, probably deserve a look for the same problem, but I will confirm before touching them.

A test should pin down three things. First, for a valid APK with the entry present, the digest stays the same as the current output. Second, for an APK missing that entry, the method returns null. Third, for a malformed file that triggers one of the SignatureVerifyException branches, the exception still propagates. In each case the test should then show the file handle is released. One way is to delete or rename the file right afterwards, which fails on platforms that lock open files. Another is to run the method many times in a loop and check that descriptors do not pile up.